The two slider-drag tests in the lock screen test class each repeat the same setup. Each one loads the screen, attaches it to an activity window, finds the slider, works out a press point on it, and sends down, move and up events by hand before idling the looper. Because of this duplication, the tests are hard to read, and any change to how the drag is done has to be made in two places. I want these tests to say only how far the drag goes and what should happen. Their behaviour and assertions should stay exactly as they are.

Today a helper named attached() loads the lock screen with settings(1), builds a ForSearch activity through Robolectric, sets the loaded view as its content and idles the main looper. It then returns the root. A static touch(root, action, x, y) builds a MotionEvent at the current uptime and dispatches it to the root. Each drag test then repeats the same steps. It takes child 5 of the root as the slider and uses half of the slider's right edge as x and the vertical middle of the slider as y. It sends ACTION_DOWN, then ACTION_MOVE at x plus some distance. It asserts the mid-drag state, sends ACTION_UP at the same offset and idles the looper for one second.

The two tests differ only in the distance and in what they assert. One drags three quarters of Global.sScreenWidth and checks vibration and the unlock intent. The other drags a third and checks the margin and the spring-back. The shared part is boilerplate that hides what each test is about.

My plan is to give the test class a small amount of state: the root, the slider, and the press coordinates. One helper loads and attaches the screen, locates the slider, computes the press point and performs the down and move for a given distance. A second helper sends the up at the same offset and idles the looper for a second. touch becomes an instance method that dispatches to the stored root, so callers no longer pass it around. I considered a single drag(distance) helper that also released, but both tests assert between the move and the release. The vibrating check and the mid-drag leftMargin check depend on that gap, so press-and-move and release have to be separate calls. Returning a small holder object would also work, but fields are simpler here. JUnit creates a fresh test-class instance per test method, so the fields do not leak between tests.

The release helper takes the distance again rather than remembering it. That keeps the call sites explicit about where the finger lifts, and it matches the current behaviour of lifting at the same point as the last move. The shortDragSpringsBackWithoutUnlocking test still needs the slider to read its layout params before and after release. It reads them from the stored slider field instead of a local. Nothing else in the file should need to change. The earlier tests above these use mLocker.load and shownTexts directly, and I should check that none of them call attached() or the old touch signature before removing them.

I need to be careful to keep every number the same. That means the press x at half the slider's right edge, y at the midpoint of its top and bottom, and the distances Global.sScreenWidth * 3 / 4 and Global.sScreenWidth / 3. It also means the one-second idle after release, and that expected margin of -Global.dip2px(100) plus the drag distance. Changing any of these would change what the tests prove rather than just how they read.

The tests themselves are the check. After the refactor, the long drag should still vibrate with no unlock before release and exactly one unlock afterwards, with the theme extra equal to the package name. The short drag should still move the margin by the drag distance, snap back to -Global.dip2px(100) on release, record no unlock and leave the vibrator idle. If both pass unchanged in their assertions, the cleanup kept the behaviour.